The fade and mixing screens each carry their own copy of the save-to-mp3 flow: progress dialog, keep-screen-on, scanning, recording the use and closing with RESULT_OK. The speed/pitch, voice-change and compression screens already share one export in AudioEffectHelper. The copies can drift apart from it, so fixing something once means fixing it three times. All these screens should export the same way. Fade and mixing must keep their own dialog text and still log their cancel tracking events when the user cancels.

Today AudioEffectHelper.save asks the free-use gate, then calls a private export that builds an mp3 path from a prefix and encodes at 44100 Hz stereo with the given bit rate. The dialog message is fixed to R.string.effect_saving, and the cancel button only calls audio.cancelExport(). AudioFadeActivity and MixingActivity2 repeat the same steps, with differences. They use com.fenvavan.audio.FileUtils.createMusicFilePath, a fixed 128000 bit rate, their own messages (fade_dialog_msg, mix_dialog_msg), and a TrackUtil event on cancel.

I will open up export to the package rather than add a second helper or copy its body. It takes the dialog message and an optional Runnable that runs when the user cancels, before cancelExport. The save path passes effect_saving and null, so the three effect screens behave as they do now. Fade and mixing can then call export directly, probably with their own message, 128000 and a cancel hook that fires their tracking event. The class comment needs updating to say that fade and mixing export through it and where the file lands. I still need to check that createUniqueFilePath puts output where the comment will say, Music/ve.

There are a few edge cases. The old fade and mixing code handled an empty range or empty list ending the export before the dialog ever showed, by checking progressDialog.isAdded(). I need to check that the shared export's end handler guards the same way. Tests should cover three things: cancel fires the screen's tracking event exactly once and stops the export, a null onCancel is harmless, and a successful export scans the file, records the use and finishes with RESULT_OK.